The variant section's sizing logic holds a local named `splitProductList`. It actually holds the variants whose labels are too wide for a small box, but the name suggests a split of the product list. That makes the box-size decision harder to follow. Rename it so it says what it holds, and keep the behaviour unchanged.

In `ProductDetailsVariantSection`, `product.variants` is walked with `textMeasurer`. Each variant whose measured label is wider than a small box goes into a mutable list stored in `splitProductList`. That list is then used once, in the else-if that raises `sizingBoxSize` to `BoxSizes.BIG` when it is non-empty. The comment above the declaration already says the list holds variants whose label is wider than a small box, so the name is the only misleading part. I'm choosing `wideLabelVariants` because it matches that comment and the check that reads it.

This is a pure rename. The single-variant check comes first and sets `SINGLE_FREE_SIZE`, and it stays as it is. SMALL remains the default, and the null handling from `?.let` is untouched. I need to update the declaration and its one use. The same readability pass renames vague locals in `GalleryPagerScreen` too. No new test is needed. Existing sizing tests, if any, should pass unchanged.